In AFPushManager.showNotification, the method copies its final notification and its context into extra final locals only so the background download task and the UI-thread callback can use them. The copies add clutter without changing anything. The code should read directly and behave exactly the same.

Right now showNotification takes the parameter notification, which is already declared final, and the local context, also final. It then assigns both to fNotification and fContext. The anonymous Runnable passed to the executor service uses those aliases, and so does the nested Runnable posted to mHandler. They call downloadImageResource, rebuild, getImage, checkAndShowImpageNotification and showTextNotification through them. Anonymous classes can capture final variables directly, so the duplicates serve no purpose.

I will drop the two aliases and have both runnables refer to notification and context directly. The threading stays as it is: the download runs on the executor, and the rebuild and display are posted to the handler. The token-queue call stays too. The aliases are used only inside this method, so nothing outside it needs to change. Other parts of the wider change may need their own check. This is a pure refactor, so any test that checks the text and image notification paths should pass unchanged.